The cash upload-files screen talks to the map through calls with unclear names rather than the public Google Maps API. It also listens to payment and upload state in a way that no longer fits how the view model reports them. When the user extends a reservation from this screen, nothing on the screen changes and the extend option stays visible. The screen should use the standard map API, react correctly to payment-status, upload, error and progress updates, and hide the extend option once an extension succeeds. Users can then send documents and a location without confusing leftovers.

Today the fragment implements two interfaces with unclear names, e_2 and c_2.k_2, and stores the map as c_2. It drives the map with single-letter calls. mMap.c() clears it, mMap.b(u2.b.a(...)) and mMap.b(u2.b.b(...)) move the camera, mMap.h registers the click listener, and binding.googleMap.a(this) asks for the map. The view lifecycle is handled through b(savedInstanceState) and an odd helper call on binding.googleMap.a. createMarker builds a g_2 by setting fields a, e, f and d. None of this says what it does. I want the fragment to implement OnMapReadyCallback and GoogleMap.OnMapClickListener and to call clear, moveCamera, animateCamera, setOnMapClickListener, getMapAsync, onCreate and onResume by their public names. createMarker becomes addMarker with MarkerOptions: position, anchor 0.5/0.5 and the default icon. Because addMarker can return null, its return type becomes Marker?. The finance map fragment gets the same treatment, so both screens use the map the same way.

The observers are the bigger concern. Right now the fragment collects viewModel.paymentStatus and viewModel.uploadFilesStatus through collectPaymentStatus and collectWithStatus, and it collects viewModel.progress straight into binding.listProgress.isVisible. The view model probably now exposes successCheckPaymentLiveData, errorPaymentStatusLiveData and progressFlow, as the personal-info screen does with its own success flows. The tricky part is that uploadFiles answers on the same flow as checkPaymentStatus. So I route each emission by state. If checkPaymentStatusWrapper is null, it is the payment status and goes to handleCheckPaymentSuccess. Otherwise it is an upload result. I leave a comment on the collector saying that.

I move the upload-success block out of the collector lambda into its own function, handleUploadFilesSuccess, and keep its behavior the same. It clears checkPaymentStatusWrapper, marks all four upload flags true, clears the four isSelected flags, then calls checkUiFileUploadAndLocation and checkUploadFiles. The existing comment about the snackbar and the cashFilesChecks reload moves with it. Errors go to handlePaymentStatusError through their own collector. Progress goes through handleProgress instead of toggling listProgress directly, so any other progress handling stays in one place.

The extend-reservation sheet currently gets an empty setListenerExtend lambda, so a successful extension has no effect on this screen. I assign listenerExtend so that it marks reservationTime?.data?.get(0)?.extending as true and hides linearExtendReservation. Then the option does not come back while the screen stays up.

There are edge cases I need to check. Routing by checkPaymentStatusWrapper depends on handleCheckPaymentSuccess setting the wrapper. If it leaves the wrapper null, an upload answer would be treated as a payment status, so I need to look at it. handleUploadFilesSuccess also sets the wrapper back to null, so the next emission after an upload would go to handleCheckPaymentSuccess. I should confirm that this is correct for the flow. get(0) on an empty data list would throw, even with the safe calls around it, so I need to check whether data can be empty. Calling onResume right after onCreate matches what the finance map screen does. The location result still treats 0.0 as "no location", and the map keeps updating after an upload.

A test should check these things. The first success emission, with a null wrapper, reaches handleCheckPaymentSuccess. A later emission, with the wrapper set, flips all upload flags and clears the selections. An error emission reaches handlePaymentStatusError. Progress values reach handleProgress. Calling the extend listener hides linearExtendReservation and sets extending on the first reservation entry. For the map, onMapReady should register the fragment as the click listener and center the camera on the current coordinates.